The binder glue for the secret master service and its callback is hard to read. Every transaction method names its parcels parcel1 and parcel2 and its flags parameter flag. A reader has to work out each time which parcel carries the incoming arguments and which one takes the reply. That gets in the way when checking read and write order or chasing a marshalling bug. I want the stubs and proxies to use the usual Android meanings for these parameters and locals, incoming data, reply and flags, with no change in behaviour.

Right now SecretMasterCallbackStub.onTransact takes (code, parcel1, parcel2, flag). In cases 1 and 2 it enforces the callback interface token on parcel1, reads action and state, and in case 2 it also reads progress. It then reads an int marker and, if that is nonzero, builds a SecretInfo from the same parcel. After that it calls onFileDone or onFileUpdate and writes "no exception" into parcel2. Case 3 calls onFinished. Case 4 reads an error code for onError. INTERFACE_TRANSACTION writes the descriptor string. Any other code falls through to super.onTransact. So parcel1 is always the input and parcel2 is always the output, but nothing in the names says so.

The fix is a rename only. In onTransact I call the parameters data, reply and flags, which matches Binder's own signature. I consider adding comments that explain parcel1 and parcel2. I don't do that, because the comments would drift from the code and the names would still be misleading in every call. The same problem appears in the other binder classes, so I change them together. SecretMasterStub.onTransact gets the same parameter rename. SecretMasterCallbackProxy.call renames its input parameter and its local reply parcel. SecretMasterProxy.cancel, encrypt and decrypt rename their obtained parcels. If I only did one class, the two ends of each transaction would use different words for the same thing.

I have to be careful that nothing else moves. The transaction codes, the interface descriptor strings, the order of reads and writes, and the order of recycling in the finally blocks (reply first, then data) all stay exactly as they are. The ret handling stays as it is too: it starts true in the callback stub and false in the master stub. Because this is an @Override of Binder.onTransact, renaming the parameters doesn't change the signature. The flags value is still passed straight through to super.onTransact. The one risk is a missed occurrence, such as a parcel2 left behind, but the compiler would catch that as an unresolved symbol.

No test should see a difference in behaviour. Still, a round-trip check through each proxy and stub pair would confirm that the wire format is unchanged. That means checking that onFileUpdate gets the right action, state and progress, that a null SecretInfo still arrives as null, and that onError receives its code intact.